The member injector for GroupHotChatJoinPresenter is declared against types with unclear names: c_2 from com.jess.arms.c.e, e_2 from com.jess.arms.integration, and an interface g from package d. Nobody reading or maintaining it can tell what is being injected. It also does not line up with sibling presenter injectors that use dagger's MembersInjector. The injector should be written against the framework's real image loader, app manager and member-injector types, so it reads like the other presenters and stays compatible with how the Dagger components obtain it.

GroupHotChatJoinPresenterInjector holds four providers: RxErrorHandler, Application, c_2 for the image loader and e_2 for the app manager. It implements g<GroupHotChatJoinPresenter>, and its static create factory returns that same g type. The static helpers injectImageLoader and injectAppManager take a c_2 and an e_2 and assign them to instance.imageLoader and instance.appManager. Only the names tell me which role each type plays. The provider and parameter names say "imageLoader" and "appManager", but the types do not say it.

I am resolving the types to what those names point to: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. WithdrawalPresenterMembersInjector and SystemMessagePresenterMembersInjector already implement dagger.MembersInjector. GuidePresenterMembersInjector is moving off g at the same time as this class. So MembersInjector is clearly the intended contract. I could add an adapter or a type alias that keeps g and wraps it. That would leave two parallel injector interfaces across the presenters and keep the unclear names alive, so I am renaming the types directly. The field names, provider order, constructor shape and the assignments inside the inject helpers stay exactly as they are. This is purely a type correction and does not change behaviour.

Everything that touches this class has to agree on the new types. That covers the field declarations, the constructor parameters, the create signature and return type, and the two static inject helpers. The presenter's imageLoader and appManager fields probably need to be typed ImageLoader and AppManager already. If they are still c_2 or e_2, those declarations have to change too, or the assignments will not compile. The generated component or module that calls create, or calls these static helpers, also needs a look, to confirm it supplies Provider<ImageLoader> and Provider<AppManager> and accepts a MembersInjector. The javadoc on create still says "typed as g", so that comment is worth rewording to match.

For testing, the main check is that the project compiles with the presenter injected through the Dagger graph. Beyond that, a small unit test should build the injector with stub providers and call injectMembers on a fresh GroupHotChatJoinPresenter. It should assert that each of the four fields holds exactly the object its provider returned, so the imageLoader field holds the ImageLoader and the appManager field holds the AppManager. It should also assert that create returns an instance usable as a MembersInjector.